The token-refresh tests never touch a screen a user actually sees. They drive the user API from a blank activity through a callback written inside the test, so they only show that a callback receives an error. They do not show that a signed-in user opening sync with an expired access token gets new tokens and is told to retry. They also do not show that a refused refresh on the sync screen clears the session and returns to login. These tests should follow the real sync path, so they break if that path stops behaving this way.

Today `TokenManagerTest` starts a plain `AppCompatActivity`, signs in through it, and calls `getSelfUser` from its own `askSelf` helper. That helper wraps the call in a `BaseCallback` that stores the error or the body in two `AtomicReference`s. The expiry test checks that the error message equals `common_refresh_token_updated` and waits for the access token to change. It then asks again and expects the name "Rahim Uddin". The refusal test resets the server, waits for the access token to become null, and then checks several things: the next started activity is `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, the refresh token is gone, and no answer arrived.

The weakness is that the test rebuilds the caller itself. What the user sees, and which screen triggers the call, is never exercised. If the sync screen stopped routing its first call through `BaseCallback`, or showed the message some other way, these tests would still pass. `LoginActivity` also names the sync screen only as a string, with a comment saying this keeps the sync layer out of the build graph. I am changing that to a direct `SyncActivity.class` reference, since the sync screen is now part of what the tests load anyway. `LoginActivityTest` compares against `SyncActivity.class.getName()` to match.

I will use `RuntimeEnvironment.getApplication()` as the context for signing in and for `TokenStore`, so no throwaway activity is needed. `TestServer.signIn` has to accept an `Application`. I believe it takes a `Context`, but that still needs a look. In the expiry test I build `SyncActivity` with `setup()` and let it make its own first call, which should be the one answered 401. I am assuming that `SyncActivity` calls the API on creation and goes through `BaseCallback`; I should confirm that before relying on it.

One edge case is the wait condition. While the refresh is in flight, or if the session is being cleared, the token may read as null. `expired.equals(null)` is false, so a bare "not equal to expired" check would let a null token pass. For that reason the wait requires the token to be non-null as well as different. After that, I read `ShadowDialog.getLatestDialog()` and compare the text of its `android.R.id.message` view with the string resource. If the sync screen shows no dialog, this fails with a null pointer rather than a clean assertion, which is still a failure. For the retry I make a synchronous `execute()` on a fresh client and expect code 200. This proves the new token is accepted without another callback or dialog, instead of checking a specific name.

In the refusal test I keep the `SyncActivity` instance and read the login intent from its shadow, because the redirect now comes from that screen. I drop the separate `assertNotNull` on the intent. A missing intent would throw on `getComponent()` anyway, so the test still fails.

In `LoginActivityTest`, I now reach login the way a first start does. The test grants the location, storage and phone permissions, starts `MainActivity`, and idles the main looper so its delayed hand-off can fire. It then builds `LoginActivity` from the intent that `MainActivity` started. Between them, the tests should pin down several things. The expired token is replaced by a new non-null one. The user sees the refresh-updated message, and a call with the new token returns 200. On refusal, both tokens are cleared and login opens with clear-task set.